Our list adapters are split across two bases: the backstage photo and image adapters, the post tag adapter and the similar-posts adapter extend the external TrueRecyclerAdapter, while the library adapter uses the app's own base. Each base has its own hook names and paging behaviour. We want every list adapter on one shared base so that binding, holder creation and paging work the same way everywhere.

BackstagePhotoAdapter currently extends TrueRecyclerAdapter and overrides onBindHolder(holder, position, item) and the one-argument onCreateHolder(parent). Binding stores the model as the row's tag and sets the adapter as the click listener. The shared base, adapters.BaseItemAdapter, uses different hook names. It declares an abstract onBindItem(VH, int, T) and a protected one-argument onCreateItemHolder(parent). By default that method throws, and the two-argument form delegates to it. A single-type adapter like this one only needs to override the one-argument version. Multi-type adapters such as LibraryAdapter override the two-argument form instead.

So the move is mostly a rename. I swap the import and superclass and rename the two overrides. Their bodies and signatures stay unchanged, so inflating item_photo_backstage and binding behave as before. The @Override annotations matter here. If a name or visibility doesn't match, compilation fails, rather than the base quietly throwing UnsupportedOperationException at runtime.

The sibling adapters follow the same pattern. It is still worth checking callers that used TrueRecyclerAdapter-specific methods for setting items or paging on this adapter, since those APIs may differ. A test should inflate the adapter, check that onCreateViewHolder returns our ViewHolder for the item view type, and confirm that binding sets the item as the layout's tag and the adapter as its click listener.